The view models stop compiling once the repository's `api` field is no longer declared as the concrete Retrofit service type. Calls such as `postStoreProfile`, `getProfile` and `updateStoreProfile` in the create-account view model no longer resolve. I want these calls to compile and behave exactly as before, with the same endpoints and threading, so the app builds again.

Right now `CreateAccountBViewModel` calls `repository8.api.postStoreProfile`, `getProfile` and `updateStoreProfile` directly. Each call chains `subscribeOn` and `observeOn` and subscribes an observer that posts a `ProfileStoreResponse` result. The repository's `api` field is probably now declared with a broader type than `ApiService`, so these methods are no longer visible on it. The same pattern breaks the violation, generic, account and account-B view models.

The smallest fix is to cast `repository8.api` to `ApiService` at each call site. The scheduler choices stay the same: `Schedulers.io()` with `Schedulers.newThread()` for the store calls, and `AndroidSchedulers.mainThread()` for `getProfile`. I could instead narrow the field type back in the repository or add a typed getter there. But other files are already being fixed with the same cast, so staying consistent keeps the change local.

The risk is a `ClassCastException` if the repository ever holds a non-`ApiService` object at runtime. That needs a look in the repository setup. A test should build the view model with a repository whose `api` is an `ApiService` mock, and check that each of the three methods invokes the matching endpoint and posts the expected result.